The filter shop screen never reacts when the device's network connection comes or goes, though its receiver is set up to listen for connectivity changes. The shop should notice when the network changes while it is open, so it can respond to going offline or coming back online.

Right now the activity builds one IntentFilter with "finish_filtershop_activity" and ConnectivityManager.CONNECTIVITY_ACTION and registers actionReceiver for it only through LocalBroadcastManager. Local broadcasts only carry intents sent within the app. The connectivity action is sent by the system, so it never arrives that way, and the branch in actionReceiver that handles it is effectively dead. The finish action is in-app, so it rightly stays local.

The smallest fix is to also register the same actionReceiver with the activity's context for a filter that holds just CONNECTIVITY_ACTION. I keep the existing handler instead of adding a second receiver. In onDestroy it has to be unregistered from the context as well as from LocalBroadcastManager, or the activity leaks. I leave the connectivity action in the local filter, since it is harmless there. A Robolectric test should change the shadow network info, send the system broadcast and check that the shop reacts. It should also destroy each shop so no receiver outlives its test.